The tab row's spacer lambda still calls library entry points through short, opaque names such as BackgroundKt.d, SizeKt.p, Dp.i and Color.Companion.g. These names don't map to the Compose API. The lambda should call clearly named functions instead, so the spacer can be read and maintained. It should render exactly as before: zero size, light-gray background.

Right now TorAlarmTabRowLambda1 emits one Spacer. It is sized to Dp.i(0) through SizeKt.p, and its background comes from BackgroundKt.d with Color.Companion.g() and the default-mask arguments null, 2, null. Nothing is passed in, so every call gives the same Spacer. Those short names are unclear and tie the class to an exact library binary. The sibling tab and tab-row files are moving to readable wrappers under app.interop, and this lambda should follow them rather than keep the bare calls. So I route each call through a named wrapper: FoundationInterop.backgroundDefault, FoundationLayoutInterop.size, UnitInterop.dp and UiGraphicsInterop.getLightGray.

The color needs care. I am reading Color.Companion.g() as light gray, so getLightGray is added next to getMagenta. I also keep the trailing null, 2, null so the mask still picks the default shape. The wrappers only hold if backgroundDefault treats mask bit 2 the same way the old call did, and that still needs a check. A test should confirm the spacer is zero-sized and its background is Color.LightGray.